The Market protobuf message classes, including GetImageResponse, Request and Request.RequestGroup, carry three public methods named L, M and N. They only repeat toBuilder, getDefaultInstanceForType and newBuilderForType. They clutter the public API and confuse readers, so they should go, leaving the standard accessors.

Right now Market$GetImageResponse exposes L(), M() and N(). They return toBuilder(), getDefaultInstanceForType() and newBuilderForType(). What they are for is unclear, and nothing in the class seems to need them. The standard protobuf methods already give callers the same results under proper names. The same trio appears in Market$Request and Market$Request$RequestGroup, and probably in further Market message classes too, so I want to remove them the same way everywhere. I'd rather delete them than rename them or mark them deprecated, since they add nothing.

After the removal, the MessageLite import in this file has no remaining use, because L() was its only user, so I drop it. The protected newBuilderForType(BuilderParent) stays as it is. Before deleting anything, I still need to search the project for callers of .L(), .M() and .N() on these types and move them to the standard methods. A compile of the whole project is the real check. A small test can confirm that toBuilder().build() and getDefaultInstanceForType() still behave normally on each message.